When two push messages arrive close together, the device can stay awake after the push service has finished with both of them, because the wake lock taken for the incoming messages is still held. That drains the battery for no reason. Each push that starts the service should be matched by a release, so that once the service has handled every start and gone away, nothing keeps the device awake.

GCMIntentService.runIntentInService takes a wake lock before it hands each incoming intent to the service, so two quick pushes probably acquire it twice. The release side probably runs once, either when the service is destroyed or after only one of the starts. If the lock counts references, one release against two acquires leaves it held for good. The fix has to pair every acquire with exactly one release. Making the lock non-counted would also clear it, but then finishing the first intent would drop the lock while the second is still being worked on, so I would rather release once per handled start. I still need to look at where the service calls stopSelf with its start id, and at whether onDestroy also releases, so that a start is neither released twice nor missed.

The test in PushTest should pin down the case that fails. It calls runIntentInService twice, takes the latest wake lock from ShadowPowerManager and asserts it is held. It then builds the service with the first started intent and start id 1, and feeds it the second intent with start id 2. It waits until the service has stopped itself, since the work probably runs off the main thread, then destroys the service and asserts the lock is no longer held. A single push would hide the counting mismatch, so the test needs two starts.